The online patch manager needs to refresh the online parameters and then look at the resulting full set to pick the patch entries for the current version and channel. Today it does this through a different class. The config agent should be able to refresh the parameters and hand the caller every locally saved parameter as plain strings once the refresh is done. That way callers can switch to the agent.

Right now `updateOnlineConfig(Context)` on `OnlineConfigAgent` requests the params URL for the app type and channel. It writes the returned values into the preferences editor and applies them. If an agent-wide `listener` is set, it gets the raw `data`. A caller that wants to react to one particular refresh has nowhere to plug in. `OnlinePatchManager` needs exactly that: it passes a callback taking a `Map<String, String>` and looks up `patch_<version>` and its channel variant. Moving it onto the agent therefore needs a per-call listener with that signature.

I add an overload that takes an `OnDataReceivedListener`. The old single-argument method delegates to it with null, so existing callers behave the same. After `editor.apply()` and the existing global listener, I build a `HashMap` from `prefs(app).getAll()`. I turn each value into a string with `String.valueOf`, so any non-string entry becomes its text form, and a null becomes "null". I read back from the preferences rather than passing `data` on, because the caller asked for the full saved set, not just the server's delta. The callback sits inside the existing try, so if it throws, that is handled like a parse failure. It only fires on a successful parse, never on a network failure. A test should check that the map holds both earlier saved keys and newly received ones, and that a null listener is tolerated.